The geometry operations (90/180/270 rotations, horizontal and vertical mirrors, and affine transforms) are only tested on a 64x32 image cut into 32x32 tiles, so every tile is full. Real images rarely divide evenly into tiles, and the right and bottom tiles are then only partly filled. I want these operations to give correct output dimensions and pixel positions for images whose size is not a multiple of the tile size. The tests should cover that case so that mistakes at part-filled edge tiles are caught instead of slipping through.

Right now the transform block in GeometryTest builds its source with rgb(64, 32, 32, Chain.RAMP). Both 64 and 32 are exact multiples of the 32-pixel tile, so every tile is full. Any code that works out an output coordinate from a tile's nominal size rather than from the image's real width and height gives the same answer here, so the test cannot tell the two apart. My guess is that the rotate, mirror and affine paths reflect coordinates against tile-aligned extents somewhere. That still needs a check in each operation.

I am changing the source to 60x30 with 16x16 tiles. That gives four tile columns and two tile rows, and the last column and the last row are part-filled: 12 pixels wide and 14 pixels tall. Each operation then has to reflect against 59 and 29, not against a rounded-up tile edge. Any code that treats edge tiles as full, whether when sizing output tiles or when looking up source pixels, has to be fixed to clip to the real image bounds.

The expected values follow from the real size. ROTATE_90 swaps the axes, so the width becomes 30. Destination (0,0) maps to source (59,0), and (10,50) maps to (9,10). ROTATE_180 at (40,20) maps to (19,9). ROTATE_270 at the origin maps to (0,29). HORIZONTAL_MIRROR at (40,20) gives (19,20), and VERTICAL_MIRROR gives (40,9). For the affine flip, the translation moves to 60, the image width. That flip maps 40 to 20, not 19, because it works on pixel edges rather than pixel indices, as the old 64-wide expectation of 24 already showed. Its right-hand sample stays at (59,0).

The test should pin points that land in the part-filled tiles and points that reflect across them. The rotated width checks the output bounds. The origin samples check the far corners. I keep the same sample coordinates as before so only the expected values move. Other callers that assume full tiles may need the same fix, and I will look at them as I go.